The group detail screen does not react reliably to its broadcasts. When group info finishes loading or a join request returns, the loading indicator can stay up and no result appears. A join request refused because the group is full shows a generic network error instead of the "unable to join" message. The screen can also crash while binding group data when no logged-in user is available. Each broadcast should be handled, each error should show its proper message, and the screen should not crash.

In `handleBroadcast` the action is matched with `==` against string literals such as "action_getgroupinfo_two_end" and "ACTION_applyJoinGroup". That compares references, not contents. An action string read back from a delivered `Intent` is probably not the same interned object as the literal, so neither branch may run. Then `dismissLoading()` is never called and the user gets no feedback. I am switching to `"literal".equals(action)`, with the literal first so a null action falls through and does not throw.

Inside the join branch, `result` is the ERRCODE extra, which defaults to 194, and only 193 counts as success. The specific refusals are compared against `code`, which is probably the detailed error value also passed to `showErrorToast`. The "in ban list" case already compares `ECocoErrorcode...getValue() == code`. The user-limit case compares against `result`, which is probably never that specific value, so it drops to the generic network error. I am changing it to compare against `code`, in the same constant-first style as its sibling.

When the group data is bound, `group.getCreator() == LoginedUserManager.getCurrentUser().getUserId()` throws if there is no current user. I am adding a null check on `getCurrentUser()` before the comparison. With no user, the creator check fails and the join-button logic runs as for a non-creator. I keep the two calls rather than caching them in a local, to stay close to the existing code.

Tests should cover these cases. Intents built with non-interned action strings should still dismiss loading and reach the right branch. A join response whose code equals the user-limit value should show `baba_grpinvite_unablejoin`. Binding with no logged-in user should not crash.